Several HTTP-layer bindings in this factory map (the open-connection event listener provider, the artillery-tracing flag, the max-redirects value and the single-method runner) are dispatched from another switch, and they call the HTTP module's provider methods with arguments already resolved by the caller. They should be dispatched from this switch, with the HTTP module resolving its own inputs, so that id lookups return the same bindings as before.

The factory method here switches on the id's low seven bits, so id 100 goes to case 100 and anything above bit 6 is ignored. It has no cases for 15, 22, 46 or 78 yet. Those ids are served by a switch elsewhere through FbHttpModule.provideOpenConnectionEventListenerProvider, provideIsArtilleryTracingEnabled, provideMaxRedirects and SingleMethodRunnerImpl.getInstance. The artillery case is the awkward one: the call site fetches FbSharedPreferencesModule.getFbSharedPreferences itself and passes the result in, so the factory map has to know what the HTTP module depends on. I want FbHttpModule to expose entry points that take the injector, or no argument when nothing is needed, and these cases to call those. The alternative, copying the current provide calls with their argument wiring, would keep that dependency knowledge spread across factory code. SingleMethodRunnerImpl.getInstance already takes the injector, so it can move unchanged.

The ids have to stay exactly the same. Only their low seven bits select a case, so I must check that 15, 22, 46 and 78 are not already labels in this switch. A duplicate would not compile, and a clash in the low bits would send an id to the wrong binding. Where the cases sit in the switch does not matter. The old cases have to come out of the other switch in the same pass, or two maps would claim the same ids. I also need imports for FbHttpModule and SingleMethodRunnerImpl. A test should look up each of the four ids and check the type returned. For id 22 it should check that the result still follows the shared-preference setting. It should also check that neighbouring ids such as 71 and 74 still resolve as before.